The hashing and toString helpers are scattered. Hash-combining lives under a misleading name, PathBuilders, in several different packages, and string helpers are split across similarly named classes in several packages. In GifItemDto, hashCode and toString lean on three separate helper imports. These DTOs and cache entities should all use one hash-combining helper and one text helper, so the code is easier to read and maintain. Hash values and toString output must not change.

Today GifItemDto.hashCode chains PathBuilders.hashWith over id, preview and url. It then calls HashCombiner.hashIntWith from utils for width and adds Integer.hashCode(height). toString finishes through ToStringHelper.appendIntTail. So this one class pulls in three helper types from three packages, and PathBuilders says nothing about hashing. The sibling DTOs and cache entities are being moved onto hashing.HashCombiner and strings.TextUtilsKt. GifItemDto should match, so I am swapping its imports and call sites. I am not adding new local hashing code, because the shared helpers already sit in one place.

This is a rename of the call targets only. The field order, the 31 multiplier and height added last with no multiplier all stay as they are. The hashing.HashCombiner used here has to expose hashWith and hashIntWith with the same semantics the old helpers had. strings.TextUtilsKt has to provide appendIntTail. I still need to check both. A test should pin hashCode for a fixed GifItemDto to its current value, check that equal instances hash equal, and check that toString still ends with "height=<n>)".